The file-selection screen's code is hard to read and partly misleading. The count of selected items is exposed through a method named as if it returned a layout resource. The fragments' tap handler is named for a long click, although it fires on a normal item click. The five tabs choose their media type with bare numbers, and the maximum duration is a raw literal. I want clear, honest names and readable type values, with behaviour exactly as it is today, so the next person can follow the selection flow.

Today FileSelectActivity implements FileSelectHost's getLayoutRes() by returning selectedList.size(), and FileBaseFragment.toggleSelect compares that value with photoSelect.getMaxSelectSize() to block new selections. The name suggests a layout id, which is wrong. FileBaseFragment's abstract onItemLongClick is called from the adapter's OnItemClickListener, so it handles plain taps. FileFragment uses it to toggle selection, and PhotoFragment leaves it empty. In initViewPager the tabs pass 4, 3, 2, 1 and 5 to buildPhotoSelect, and the config uses setMaxDuration(2147483647L).

I'll rename getLayoutRes to getSelectedCount in the FileSelectHost interface, the activity and both call sites in toggleSelect. I'll rename onItemLongClick to onItemClicked in FileBaseFragment, FileFragment and PhotoFragment. These are pure renames, so I need to search the project for any other implementers or callers of the old names. For the tabs, I'll use the named type constants on PhotoLoader for document, audio, video, image and zip. First I must confirm that each constant holds the number it replaces, so the mapping to tab order stays 4, 3, 2, 1, 5. Integer.MAX_VALUE equals 2147483647, so the duration value does not change. It is only widened if setMaxDuration takes a long, which I should check.

Nothing is meant to change in behaviour. A test should confirm that each tab still loads the same media type. It should also show that selection stops at the max select size with the same toast, and that tapping an item in a FileFragment still toggles it.